Several Robolectric UI tests each spell out the same steps to reach a screen from the home menu. Each one waits for the menu list to fill, lays it out, finds the entry by its label, clicks it and takes the started intent. That copy has already drifted between files. I want one shared way to open a home-menu entry, so these tests stay consistent and stay short.

Right now, InboxTest opens the inbox by hand. It takes R.id.recycler_menu from HomeActivityV2 and waits until the adapter has more than one item. It calls a local lay helper, then finds the child whose texts include home_menu_inbox, clicks it and reads nextStarted(home). LeaveTest, LeaveApprovalTest, DocumentsTest and HistoryTest repeat the same flow with small differences. Some measure and lay out the list inline at 1080 by 4000, and HistoryTest matches labels with its own hasText helper. So I am moving the flow into openFromMenu on AttendanceTestSupport. It takes the home activity and a string resource and returns the started intent. I pass a resource id rather than a label string so callers don't each call getString.

Returning the intent, and not building the activity, lets DocumentsTest and HistoryTest keep asserting the component class name before they build. InboxTest just passes the intent straight into Robolectric.buildActivity for InboxContainerActivity. Once the call sites move, private helpers such as texts in LeaveApprovalTest and hasText in HistoryTest have no callers left, and I delete them. The now-unused imports go too. Whether InboxTest's own lay and texts are still used elsewhere in the file needs a check. The existing tests, which still need to run, cover the behaviour: each screen must open from its menu label as before.